The album list fragment is hard to read because several local names say the wrong thing. The album RecyclerView is called "artistrecycle", the popup's accept button is held as "btnDismiss", and the update result is called "betweenupdatesuccess". There are also old-style casts on view lookups and an unused local in the accept handler. Someone maintaining the rename-album flow can easily misread what each piece does. Please tidy this code so the names match what they hold and the dead bits go away. The screen and the rename popup must behave exactly as they do now.

In onCreateView the fragment inflates its layout, looks up the RecyclerView with id albumnRecyclerView, and fills albumnlist through MediaStoreHelper.GetAllMediaAlbumns. Only when that returns more than zero does it create the AlbumnAdaptor, attach it, and set a two-column GridLayoutManager with fixed size. On Lollipop and later it always enables nested scrolling. The local holding that view is called artistrecycle, which is wrong: this is the album grid. I'll rename it albumRecycler and leave all the calls on it as they are.

The rename popup has the same kind of problem. It inflates albumupdatepopup, finds button_acccept and holds it as btnDismiss, yet its click listener is the accept path. It reads the edited title, and if the title differs from albumnTitle it calls MediaStoreHelper.UpdateAlbumInfo with the new title and id. The result sits in betweenupdatesuccess, which starts at 1 so that an unchanged title still shows the "Album Tag Updated" toast without writing anything. I'll rename the button to btnAccept and the counter to updateResult. The starting value, the "> 0" checks and the update flag that triggers a reload all stay as they are. The misspelled ids such as button_acccept and albumnRecyclerView belong to the layout resources. Renaming them would mean touching XML, which I don't want in this cleanup, so they stay.

Inside the handler there is a local newArt copied from albumnArt. As far as I can tell nothing in the handler reads it, since UpdateAlbumInfo only takes the context, the title and the id. Before deleting it I'll go through the rest of onClick to confirm no later branch uses it. If none does, removing it changes nothing.

The casts on findViewById, (RecyclerView), (Button) and (EditText), are redundant once the compile SDK has the generic findViewById<T>, which is API 26 or later. I'm fairly sure the project builds against that, but I'll check the compile SDK setting before removing them, because an older target would fail to compile without the casts. The getSystemService result still needs its LayoutInflater cast, since that method is not generic, so I'll keep it.

I'm not using this pass to fix the wider oddities. The "albumn" spelling runs through class names, the adaptor interface and MediaStoreHelper methods. Renaming those would spread into other files and make a larger, riskier change. The empty-adapter case also stays: with zero albums the RecyclerView gets no adapter and malbumnAdaptor stays null, and the existing comment already documents that. Anything that touches malbumnAdaptor later still relies on its current null handling, and this change neither adds nor removes any of it.

Since the change is meant to keep behavior identical, the checks are regression checks. With albums on the device the grid still shows two columns. With none, the screen comes up without crashing. In the popup, saving an unchanged title shows "Album Tag Updated" without calling UpdateAlbumInfo or reloading. Saving a new title calls UpdateAlbumInfo with that title and the album id, and reloads only when the result is positive. A blank title should still leave the popup open. If there is any instrumentation coverage for the popup, it should pass unchanged. Otherwise a quick manual run through those cases on a device is enough.